The member screens pass activity result and request codes as bare numbers such as 277, 278, 279, 280 and 281. Each code is repeated between the screen that sets the result and the screen that checks it. They are easy to mistype and hard to trace. Each code should have one named definition that every caller and callee shares.

Today ClerkAccountActivity finishes the clerk picker with setResult(277, intent), carrying accountName and selectAccountId. Callers such as WxCusDetailMainFragmemt branch on resultCode == 277 to reload the member detail. Nothing ties the two 277s together except comments like "the caller must match result code 280". Renumbering or mistyping one side breaks the handoff silently. The same holds for 278 from TagManageActivity, 279 from the edit screens, 280 from SaleStageChooseActivity and 281 from the template fragments.

I am putting named ints in the existing Constant class under config (ASSIGN_MEMBER, MEMBER_TO_TAG_MANAGE, MEMBER_DETAIL_TO_EDIT, MEMBER_DETAIL_TO_SALESTAGE, CHOOSE_TEMPLATE) rather than adding per-activity statics, so both ends of each handoff import one definition. Their values must stay exactly the old numbers, because some result codes may still be compared as literals in files I have not converted yet. In this activity only the setResult call changes, plus the import. MemberDetailTest should feed Constant.ASSIGN_MEMBER to receiveResult and still see the assigned clerk name.